The breadcrumb bar at the top of the notes list does not keep up with folder navigation. When I move into a folder or back to the home directory, the crumbs are supposed to show the home entry followed by one tappable crumb per path segment once the list has loaded. Today they do not reliably reflect the folder being shown. The bar should be rebuilt once for each navigation, after the new folder's contents have finished loading, and later scrolling or paging should leave it alone. Without this, the crumbs can point users to the wrong folder.

BreadcrumbUpdater is a one-shot listener. It waits until it sees a load start, rebuilds the crumb bar when that load finishes, and then unregisters itself. Right now it is written against a UnaryFunction that receives a LoadStateSnapshot and inspects an InsertAllCallable state with Loading, Done and Error variants. It reaches the fragment through RepoSyncListener.target with a cast, uses resolveString for the home label, and joins paths with PathUtils.join. The notes list adapter, however, exposes Paging's load-state listeners. There, removeLoadStateListener expects a Function1 over CombinedLoadStates, so this class does not fit the adapter it tries to unregister from. Meanwhile the fragment just calls breadcrumbView.refresh() when the folder changes.

I will make the updater a Function1<CombinedLoadStates, Unit> and read value.getRefresh(). Only the refresh state says whether the folder's data has been replaced. Append and prepend fire while scrolling and must not trigger a rebuild. The three variants map onto LoadState.Loading, LoadState.NotLoading and LoadState.Error. The owner becomes the NotesListFragment itself, so the cast through the target field goes away. The home label comes from getString. In NotesListFragment, the folder-change path stops calling breadcrumbView.refresh() and instead registers a new BreadcrumbUpdater(notesListView, this) on notesListView.adapter. It does this right after sortSettings.setSubtitle(path), so getCurrentFolder already returns the new folder when the rebuild runs, and before noteQueryLoader.trigger starts the load.

The ready flag still matters. A listener registered on a Paging adapter is probably called at once with the current state, which is usually NotLoading from the previous folder. Ignoring a NotLoading until a Loading has been seen keeps the bar from being rebuilt with stale timing. I am swapping the path join for an inline form: when path is empty, the segment stands alone, and otherwise it is path + "/" + segment. This way the first crumb never gets a leading slash, and each crumb's ApplySelectionClickListener gets the prefix up to and including its own segment. A blank segment still stands for the home directory, and the home crumb still uses ic_home_symbolic with NotesNavigationClickListener kind 0.

One thing needs a look: the listener removes itself from inside its own callback. I need to confirm that Paging's dispatch tolerates that change while it is iterating. Other listeners on the fragment now use listeners rather than callbacks, and the fab and recycler wiring move to standard APIs. I need to check that everything still compiles together.

A test should start with a fresh updater. Feeding it NotLoading first must leave the crumbs unchanged. Loading followed by NotLoading must rebuild the bar exactly once and detach the listener, so a second Loading/NotLoading pair does nothing. Feeding Error must only log. For a folder such as "a/b", the test should check for a home crumb labelled with note_list_home_directory_name, then separator and segment crumbs whose click paths are "a" and "a/b".